The checkout's send-order step chain no longer builds against the shared helpers it uses. Step wiring, background-task launching and several repository and session accessors have changed shape. The steps need to compile again and be buildable from the order-validation entry point, with the order flow still behaving as before.

Each step sets its successor in `init` through `setNextStep(...)`. `SendOrderStepFive` also starts its marketing call with `launchTask(catch = ..., task = ...)`. Those named parameters are now `exceptionHandler` and `block`, as the new `MarketingCampaignTrackingManager` already uses them. The base step probably exposes `nextStep` as an assignable property now, so each `init` should just assign `nextStep = stepX`. `ValidateAndSendOrder` builds steps one and three to six with `nextStep = ...` named arguments, but the constructors take `stepSeven`, `stepSix`, `stepFive` and so on. I'll pass those names and not rename the constructor parameters, because the names are used directly in each step's `init`. `SendOrderStepOne` and `SendOrderStepFive` are `internal`. They probably have to be reachable from wherever the chain is assembled, so I'll make them public.

Accessors shift in the same way. `locationDataRepository.countryId` and `isOfAge` become properties, while `getSelectedShop()` and `isDemoFlavor()` become calls. The "ofAge" comment gets updated to match. In `SendOrderStepFive` a failed tracking call must still reach `goNext()` through the exception handler. Preferences should change only when a result comes back. A test should check both paths and the chain order from step zero to seven.